The web view screen doesn't build against the current code. It imports BaseActivity from a package that no longer exists, and it configures its toolbar through calls with unclear short names like j() and a() instead of the AppCompat action bar API. The screen should compile again and keep its behaviour: a toolbar with a white back arrow, and an action bar that is hidden in landscape and shown in portrait.

WebviewActivity extends BaseActivity, which it imports from app.base.ui. The sibling activities I'm updating all point to app.ui.BaseActivity now, so this import has to follow. The toolbar setup calls a(toolbar) and then j().d(true), j().e(true) and j().c(drawable). From the arguments and the order, these are clearly setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In onConfigurationChanged, j().i() runs for landscape and j().m() otherwise, which fits hide() and show() on the action bar.

I'll switch to the named AppCompat methods, the same way BatchChatListActivity, AddNewVocActivity and the others are being updated. I'm not adding a helper in BaseActivity for the back-arrow setup, because every sibling inlines the same calls and that keeps the pattern consistent. The null checks around getSupportActionBar() in onConfigurationChanged stay, since the action bar can be absent. In onCreate it is dereferenced right after setSupportActionBar, so no check is needed there. I should still check that app.ui.BaseActivity extends AppCompatActivity. A quick check is to rotate the device and confirm the toolbar hides and shows, and that the back arrow appears.